The click listener for the personal accident detail screen is still tied to the monthly personal accident fragment. It cannot be attached to the detail fragment, so its buttons do not fill and submit the product or send the entered e-mail. It should serve the detail fragment.

ViewClickListener keeps an owner field and takes a constructor parameter, both typed as PersonalAccidentMonthlyFragment. In onClick it uses a local variable of the same type to reach the owner. Kind 0 fills the product from the user data and submits it, and every other kind goes down the e-mail path. Because the types are fixed to the monthly fragment, PersonalAccidentDetailFragment cannot construct this listener with itself. I could add an overload or a shared interface, but the class comment says the listener exists for one fragment. The simplest fix is to retype the owner, the constructor parameter, the local variable and the Javadoc link to PersonalAccidentDetailFragment, and leave the kind dispatch as it is.

Other files still need a look. Any place that builds this listener with a monthly fragment will stop compiling, and the detail fragment has to expose whatever methods onClick calls on the owner. A test should check that kind 0 leads to the fill-and-submit path on a detail fragment, and that any other kind submits the e-mail.